AnalyticsTracker exposes its event-sending entry points as trackEvent4, trackEvent3 and trackEvent2. The numeric suffixes say nothing about what each overload takes, and they don't even match the argument count: trackEvent4 takes two arguments. Call sites across video, audio, dialogs and settings have to remember which number means which shape. I want a single, clearly named way to send an analytics event, with overloads for category/action, with a label, and with a value. The events sent, their categories, actions, labels and values must stay exactly the same.

Today AnalyticsTracker has three static methods. trackEvent4(category, action) forwards to trackEvent2 with an empty label and a null Long, so the hit and the debug log always carry a label field. trackEvent3(category, action, label) forwards to trackEvent2 with a null value. trackEvent2(category, action, label, value) does the real work: it logs when Logger.debug is set and leaves the sending decision to Utils.debug. PendingEvent.send() also goes through trackEvent2. The numbers in the names are arbitrary, and that makes every call site harder to read than it needs to be.

Java overloading handles this directly. I'll give all three the same name, sendEvent, with parameter lists that differ by count, so the compiler picks the right one. The two-argument form calls the four-argument form with "" and (Long) null, the three-argument form passes (Long) null, and PendingEvent.send() and its doc comment move to the new name. I'm keeping the explicit (Long) cast on null. Even though the arities differ, the cast makes the target plain and avoids any doubt if another overload is added later.

I'm not adding a builder or new parameters, and I'm not leaving deprecated aliases behind. The point is the naming, and keeping the old names would preserve the confusion. So every caller has to move in the same change.

In VideoView that means:
- resume and start_from_beginning, under the "video" category;
- the "end" event, which is still skipped for previews;
- the content-start events: youtube_start or start, vv_session and vv_length;
- the per-minute "video progress-N" milestones.

I also need to update PlaybackTracker's milestone action, AudioView's resume/start/play/pause events, AudioService's background_audio event, the dialog show/button/back tracking, and SettingsWorker's legal-page events. The arguments at each site stay exactly as they are. The surrounding conditions, such as viewSessionCount <= 10 or % 5 == 0, the non-empty lengthTag check and the RESTART_INTERVAL milestone, also stay untouched. Other files probably call the old names as well, so I'll search the whole project for trackEvent2, trackEvent3 and trackEvent4 before finishing.

There are two edge cases. First, a call that passes a null label: with a String third argument, the three-argument overload is still the one chosen. Second, a caller that passes a primitive long value gets autoboxed to Long, the same as before. A test should pin down that the two-argument form produces an event with an empty-string label and no value, that the three-argument form keeps the label with a null value, and that PendingEvent.send() still delivers its category, action, label and value unchanged. Beyond that, a clean compile with no remaining references to the old names is the main check.